When the app finds a newer version, the update dialog never appears while the user is using it. The check that can show the dialog over a screen is never run from the launcher screen, so users only learn about an update another way, if at all. Opening the main screen should offer a newer version in a dialog at most once a day, with the new version and its notes shown and OK opening the update.

UpdateChecker.checkUpdate(activity) can already show a LoadingDialog over an activity with the version name and notes, and OK opens the update and stamps last_check_dialog_time. The current test proves this only by calling it by hand on a bare Activity, and nothing in MainActivity calls it. So the dialog path never runs in the real app. LionWorkService probably does its own daily check that notifies instead, and it stamps last_check_notify_time; I still need to confirm that. The fix is to call checkUpdate(this) from MainActivity after the first page is shown. I'll guard it the same way the service does: skip it if either last_check_dialog_time or last_check_notify_time falls on today, so the user sees at most one prompt a day across both paths. Putting the call in the activity, and not having the service reach into a screen, keeps the dialog tied to a live window.

The test should start MainActivity for real and wait for the dialog. It should check both the "Version 2.0" title and the "Faster boost" notes. It should tap OK and assert that the update opens and that the dialog time is stamped today. Then it should serve the newer version again, launch MainActivity a second time, and assert that no new dialog appears. That last step pins the once-a-day rule. Separately, ScreenLauncher needs to find and tap views inside a shown dialog and print its texts. It also needs to handle a started intent that has no component, such as a view action with a URL.